The drawing code in CamTargetView is hard to read. The bubble-level math reuses vague locals named `value` and `value2` for several different quantities. It is also full of explicit casts to `double` and `float` that Java's widening would apply anyway, and the image-coordinate helpers go through a throwaway temporary. I want this code made clearer without changing anything on screen. The calibration model, the bubble position, the levelled check, the sensor-to-degrees conversion and the target placement must all give exactly the same numbers. Nobody touching this later should have to decode it first.

Today `getImgX` and `getImgY` load the calibration coefficient into a local `a` and then return `b + a / (h*h)`. The bubble drawer reuses one local, `value`, first for a shifted roll in steps, then for degrees, then for radians, and does the same again for pitch. A second local, `value2`, holds the distance from the target to the nearer view edge. Casts like `(double)(targetRoll - rollSteps)`, `(double) rollSteps`, `(double)(values[1] * 180)` and `(float) mViewRect.width()` are spread through the code. The class's behaviour is fine. The problem is that a reader can't tell what each variable means, and the casts suggest precision handling that isn't really there.

My plan is to rename by meaning. The angle chain becomes `angle` and the edge distance becomes `reach`, which fits the comment about scaling deflection by the nearer edge. I'll inline the `a` temporary into a single return expression, and drop every cast that widening already implies. I'm not going to extract a helper for the shared roll/pitch computation, even though the two blocks are clearly parallel. The sign differs between x and y, and the comments around each block explain that difference. Keeping the blocks side by side with clear names keeps the change small and easy to check.

The main risk in dropping casts is a silent change in arithmetic, so I'm checking each one. In `(double)(targetRoll - rollSteps)` the cast applied after the subtraction, so removing it leaves the subtraction where it was. Subtracting from the double `roll` still promotes the result. `90d / rollSteps` is already a double division because of the `d` literal. In `onValues`, `values[1] * 180` was a float product before the cast, and it still is. Dividing by `Math.PI` then widens it to double, so the result is identical down to the last bit. In `isLevelled`, `pitch` is a double and the subtraction widens `targetPitch` regardless. For the target position, `mViewRect.width()` is probably an int. Multiplying it by `(float) mXRatio` promotes it to float, which is what the explicit cast did, so I keep the cast on the ratio. In the image helpers, the float `antHeight * antHeight` is divided into a double coefficient, just as it was when it went through the local.

I also want the edge cases to stay the same. A zero antenna height still produces infinity from the division, as the doc comment says. A target at the edge of `mViewRect` still gives a zero `reach`, which pins the bubble to the cross. At the default targets, roll 0 still maps to a zero angle, which matches the `(0 + 30) * 3 - 90` example in the comment.

Nothing outside this file needs to change, since every name I touch is a local and no signatures or fields change. I'll keep the existing comments, which still describe the renamed code accurately. The comments about the 3° step and the UI-thread `invalidate()` stay as they are.

A test should fix the numbers before and after. With the default calibration and h = 1.2, the y helper should give about 3042.9, and the x helper about the value given in its doc comment. I'd feed known roll and pitch into the bubble math and assert the bubble's x and y positions for a fixed view rectangle. That should cover zero error, positive roll moving the bubble left, and positive pitch moving it down. I'd check `isLevelled` exactly at and just past each tolerance. I'd also convert a few radian arrays through `onValues` and compare them with the expected degrees.